The connected-car entity RenewalCustomerDetails, like its sibling entity classes, refers to its JSON field-name annotation and empty-list helper through opaque names (c_2, p.k()). That makes the mapping hard to read and review. It should use the recognisable Gson annotation and Kotlin empty-list call instead, with the same behaviour.

RenewalCustomerDetails maps the "customer" and "policyList" JSON fields with the c_2 annotation. getPolicyList falls back to p.k() when the field is null, and the Javadoc describes that fallback by the same opaque name. Those names tell a reader nothing. I am making the same substitution across the sibling entities: MtaAddressData, Customer, PostcodeAddressDetails and the validate responses. So here I switch to SerializedName and CollectionsKt.emptyList(), and I update the Javadoc to match. I am not reworking the getter into something else, such as a non-null field initialiser. Customer and MtaAddressData already show that a setter can still store null, so the getter fallback is the piece worth keeping.

The serialized names "customer" and "policyList" have to stay exactly as they are. getCustomer still has no fallback and may return null. A test should deserialize a payload that has no policyList and check that getPolicyList returns an empty list, not null. It should also check that both fields bind from their JSON keys.